In the live ticket screen, loadTickets stores the RequestManager singleton in a local variable that is used only once, right before the request is sent. This adds noise for no benefit. The list-loading code should read directly and match the style of the bills screen, which gets the same cleanup. Behaviour must not change.

Right now loadTickets calls RequestManager.getInstance() first and keeps the result in httpManager. It then builds the uid, the hashed key and the myLiveTicket URL, and calls httpManager.getRequest with Live_ticket_Item.class and a TicketListListener. The local is never read again, so it only puts distance between where the manager is fetched and where it is used. I'll inline it and call getRequest straight on RequestManager.getInstance(), with the same arguments.

One difference is when getInstance runs. It now happens after the URL is built instead of before. That matters only if getInstance has side effects that something in between depends on. The code in between reads VrLogininfo and Constant, so this is probably fine, but getInstance is worth a quick look. MybillsActivity has the same pattern and gets the same edit. There's nothing new to test, apart from checking that the ticket list still loads and fills through TicketListListener.